On the home works list, pulling to refresh while a page request is still in flight can leave stale or duplicated items. A late response from before the refresh gets appended to the freshly cleared list and overwrites the paging cursor. After a refresh, only results from that refresh should show.

Right now `getData(true)` clears `workList`, resets `nextTime` to null and notifies the adapter, then fires a `ResponseProcess`. Its `onResult` unconditionally hides `llShiming`, appends `data.getData().getData()` to `workList` and stores the returned next-time cursor. Nothing ties a response to the request that produced it. If a load-more or an earlier refresh is still pending when the user refreshes, its response lands after the clear. It is appended to the new list and its cursor replaces the fresh one, which gives duplicates or a skipped page.

I'll keep a generation counter on the fragment. Each full refresh increments it, every call captures the current value in a final local, and `onResult` returns early when the two differ. Load-more calls keep the same value, so normal paging still appends. Comparing `nextTime` against what was sent would be fragile, because a refresh and an earlier first-page request both send null. Cancelling the in-flight request would depend on what `ResponseProcess` supports, and that still needs a look. A test should start a request, trigger a refresh, deliver the old response, and check that the list and cursor are untouched.